BasePopView looks up its img_background and body_layout views through the AppResourceIds wrapper in app.activity, not through the generated R class. The lookups should use the module's standard R identifiers, in line with the other popup and widget classes, so resource references stay consistent and easy to maintain.

Right now BasePopView's constructor sets a BitmapDrawable background so outside touches can dismiss the window. It then finds backgroundView through AppResourceIds.ViewIds.img_background and bodyLayout through AppResourceIds.ViewIds.body_layout. Other copies of BasePopView and widgets like UserSexOrAgeView and BatterGiftLayout are moving to R.id, R.layout and R.drawable in this same effort. This class should follow, so I'll import app.activity.R and use R.id.img_background and R.id.body_layout. The id names stay the same, which means the layouts that subclasses inflate need no edits.

The null check on bodyLayout stays as it is, because subclasses may leave out body_layout. The listener is still attached only when the view exists. I still need to check that app.activity.R really declares both ids, and whether anything else in this file still refers to AppResourceIds. A useful test inflates a subclass layout with and without body_layout and confirms both views resolve, or stay null, without crashing.